The fourth int parameter of the generated Group and Endless constructors has a different name in almost every class: aFlags, aLine, aRowNo, aAttrIndex, aI. All of them pass the same value on to super. That hides what the value means and makes the classes hard to compare. One consistent, meaningful name is wanted.

In Group__BSHDK01__sid1__Group1, both constructors take a trailing int called aFlags. The single-name constructor hands it to the String[] constructor through this(...) with a null name array and sets name afterwards. The String[] constructor hands it straight to super(form, aParent, aName, aFlags). Nothing in the class uses it as flags. It is only passed along. Sibling classes pass the same slot under names like aAttrIndex and aRowNo, so the names say nothing reliable about the value. Since it probably identifies the node, I am renaming it to nodeId in both constructors and at both call sites.

This is a pure rename of a parameter. Java resolves overloads by type, so callers and signatures keep working, and behaviour does not change. The child setup after super stays as it is, including the Field__StandardButton created with fieldKey148 and 49. The other Group and Endless classes need the same rename so the convention matches. A compile of the whole set is the real check. Beyond that, existing tests should pass unchanged.